On Android 13+, tapping the notification call to action sends a user who has never been asked straight to the app's notification settings instead of showing the system permission prompt. First-time users should get the system dialog. Settings should be only a fallback once the system will no longer ask.

Today the check sends users to goToNotificationSettings() when any one of three things holds: the SDK is below TIRAMISU, a prior denial is recorded under KEY_NOTIFICATION_PERMISSIONS_DENIED, or shouldShowRequestPermissionRationale(POST_NOTIFICATIONS) is false. The last one is the problem. The rationale call also returns false for a user who has never been asked, so that user can never reach the system dialog. A recorded denial on its own has the same effect: a user who denied once, when the system would still ask again, goes to settings too.

I'll redirect only when a denial is recorded and the system also reports that no rationale is due, which is the state where the dialog will no longer appear. Users below TIRAMISU still go to settings. Everyone else probably falls through to the permission request, and that branch still needs a look. I'll reword the comment to match. The modal job test should now check that a never-asked pro gets a POST_NOTIFICATIONS request rather than the settings intent, and that the modal closes.